The chat-room listener used by TribeExpChatActivity has fallen out of step with the TribeEventListener interface it implements. Its callbacks still carry the old event names, so the class no longer lines up with the interface and room events (mic-grab open and close, grabs, live-start timeouts, room messages, members entering and leaving) cannot reach their handlers. The sibling listeners have already been brought in line. This one should be too. Its network-drop path should tear down the stream through a readable call, and member-enter notices should come from the tribe this screen is showing.

Right now ChatRoomMessageListener declares onGrabBegin, onGrabEnd, onLiveTimeout, onMicGrabbed, onRoomChatMessage, onRoomEntered and onRoomLeft. The other listeners (TribeChatListener, TribeMicRoomListener, MicStateCallback) now implement TribeEventListener as onMicGrabOpened, onMicGrabClosed, onLiveStartTimeout, onMicGrab, onRoomMessage, onMemberEnter and onMemberLeave. This class uses no @Override annotations. The compiler therefore won't point at each stale method. It will only say that a final class fails to implement the interface, and once that is fixed the old-named methods would just sit there as dead code. I'll rename each one in place and keep its body and parameter list as they are, so the handling stays the same.

onNetworkChanged calls TribeExpChatActivity.access$5700(activity). I can't tell what that name is meant to do. I'm replacing it with TribeExpChatActivity.closeStream(activity), which TribeChatActivity already exposes in the same form. Before relying on it I need to confirm that TribeExpChatActivity has a static closeStream with that signature. The surrounding behaviour stays: show the toast, disconnect the chat connection only when it exists and isConnected(), then close the stream and finish the activity.

onMemberEnter builds its notice from TribeActivity.currentTribe's enter message. This listener serves the Exp chat screen, so it should read TribeExpActivity.tribe instead, which probably holds the tribe that screen was opened for. I'd rather point at the matching screen's state than keep a cross-screen reference that may be stale or belong to a different tribe. One edge case: if TribeExpActivity.tribe or its enter message is null when a member joins, the replace chain throws. That risk existed before too, but I should check when that field gets set. The "XXXX" and "TTTT" replacements, setRegion("All"), and the adapter reset and scroll all stay the same.

MicStateCallback shows onAudioLiveStarted and onVideoLiveStarted now taking roomJid first and sessionId last. The matching methods in this class aren't part of this edit, so I still need to check their parameter order and use. Other implementers of TribeEventListener may need the same renames. Tests should pin down several things. Each interface event should reach the renamed handler. A network change should disconnect only a connected connection, call closeStream, and finish. A member-enter notice should substitute the member and room name into TribeExpActivity.tribe's message. The current user's own departure should still add nothing.